Map files containing non-ASCII text, such as accented or CJK labels, can come back garbled when they are read from storage. Reading should return exactly the characters that were saved, whatever the device's default charset and however the text lines up with the read buffer. Separately, nothing checks that the bundled default map metadata loads and becomes the active theme.

Today `MapFileUtils.readStream` reads 1024 bytes at a time and turns each chunk into a `String` on its own, using the platform default charset, then appends it to a `StringBuffer`. That breaks in two ways. A multi-byte UTF-8 character that straddles a chunk boundary is split, so each half decodes to replacement characters. And on a device whose default charset is not UTF-8, even whole characters decode wrongly. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with an explicit "UTF-8". I could wrap the stream in an `InputStreamReader` with a charset instead, and that would also be correct. But keeping the existing byte loop and only changing where the bytes go is the smallest change and keeps the method's signature. An empty stream still gives an empty string.

While I'm working on the codec tests, I also want `MindMapCodecTest` to cover theme metadata. The test parses the bundled `MapMetaIds.mapmeta` raw resource through Robolectric's application resources and passes its root element to `MapMetaCodec.readSettings`. It then asserts that the resulting `Theme` is the same instance as `ThemeManager.getCurrentTheme()` and that its theme index is 0. That pins down that decoding default metadata installs the theme rather than just building a detached object. A direct test of `readStream` with a multi-byte character placed across the 1024-byte boundary would be worth adding as well.